The arrow drawing in LastSpotGuideView is hard to follow. The distance-based size is held in a variable called `type`, which says nothing about what it is. A second length, `shortArrowLength`, is used for the arrow's width but is always equal to the main length, so readers go looking for a difference that does not exist. The fill colour is a raw hex number rather than a named colour. I want this code to read plainly. The arrow must look exactly the same at every distance, in the same size and colour.

Right now `type` is computed as 28 plus 44 times the clamped fraction `(distance - 1) / 25`. That gives 28 at 1 m and 72 at 26 m or more, which matches the comment above it. Both `arrowLength` and `shortArrowLength` are then set to `type * density`, so they are always the same number. The path uses `arrowLength` for the tip, the shoulders' vertical offsets and the tail ends. It uses `shortArrowLength` for every horizontal offset (0.4 and 0.14). The colour is `0xffffff00`, which is opaque yellow.

I'm renaming `type` to `arrowSize` and dropping `shortArrowLength`, so the path is written in terms of `arrowLength` alone. The name "short" hints that someone meant to make the arrow narrower than it is long. But actually shrinking the width would change how the arrow looks, and that is not the goal here, so I keep the geometry as it is. Swapping the literal for `Color.YELLOW` gives the same ARGB value. I need to make sure `android.graphics.Color` is imported in this file. The clamp, the rotation by the angle plus 90 degrees, and the fill style all stay as they are. ReturnGuideView draws a similar arrow shape and is being touched at the same time.

A test should pin down three things. First, the arrow's bounds at 1 m, at about 13.5 m and beyond 26 m, which should give sizes of 28, 50 and 72 dp times density. Second, that the width stays at 0.8 of the length. Third, that the paint colour is opaque yellow.